The daily detail screen no longer builds now that the daily forecast, wind and precipitation model types have moved to Kotlin and expose their derived values as functions instead of Java-style getters. The screen still reads them as properties. It must compile again and show exactly what it shows today, for both temperature units and every wind unit: day and night temperatures, RealFeel, snow and ice amounts, UV index, wind direction, speed and gusts. The widgets and the location push worker are being moved to the same model access, so the app builds as a whole.

The fragment picks Celsius or Fahrenheit from AppSettings.tempUnitType: 0 means Celsius and anything else means Fahrenheit. It writes the day and night maximum and minimum with the "%d°" format. For each half of the day it also builds a list of label and value pairs. That list holds RealFeel rounded with roundToInt, snow and ice only when the object is non-null and reports a nonzero amount, the day's UV index only when it is present, then wind direction, wind speed, gusts and cloud cover. getWindSpeedStr switches on the wind unit: 0 is km/h, 1 is mph, 2 is m/s, 3 is knots, and 4 is a Beaufort level computed from the m/s speed.

All of these reads use property syntax, for example item.tempMaxC, s.snow!!.isNoZero, item.uvIndex, s.wind.directionName and windBean.speedByKmh. That syntax only resolves against Java getters such as getTempMaxC or isNoZero. Once the model classes are Kotlin and declare these as ordinary functions (fun getTempMaxC(), fun isNoZero(), and so on), the compiler no longer treats them as properties. Every one of those reads stops compiling. The fix on this side is to call each one as a function with its exact name.

I could instead give the models computed properties, such as a val tempMaxC with a custom getter, and leave this file alone. I am not doing that. The other call sites, CoHourlyDailyWidget54, WeatherRoundWidget32 and LocationPushWorker, are already being changed to call getTempMaxC(), getSpeedByMph(), getEpochDateMillis() and the rest as functions. Mixing the two styles across files would be confusing. Those same files move the other way for AppSettings and WidgetConfigs, because those are now real Kotlin properties. This fragment already reads AppSettings.tempUnitType as a property, so nothing changes there.

The behaviour has to stay the same, and that depends on the return types, which I still need to check in the models. "%d" throws if it gets a floating-point value, as the comment in the widget points out. So getTempMaxC, getTempMinC, getTempMaxF and getTempMinF must still return an integral type. The RealFeel functions and the getSpeedBy… functions must return a Float or Double so that roundToInt still applies. getUvIndex must stay nullable so that the let block still skips a missing index, and isNoZero() must return a Boolean. The night list always adds a UV entry of "0" and never reads the index, so it needs no change. The m/s speed feeds both branch 2 and the Beaufort branch, so both call sites must use the same function. The unit 3 branch reads the knots value through getSpeedByKt(), so that accessor has to exist on the wind type as well.

Beyond the widgets and the worker shown, there are probably other screens that read these models or AppSettings the old way. I will search for any remaining property-style reads of tempMaxC, realFeelTemp*, speedBy*, directionName, isNoZero and uvIndex, and fix them before calling the build done.

A test should build the fragment's info lists from a fixed daily forecast with tempUnitType set to 0 and then to 1, and check the temperature strings and the rounded RealFeel. It should check that snow and ice rows appear only for nonzero amounts and that the UV row is absent when the index is null. It should also check that getWindSpeedStr gives the expected string for each unit from 0 to 4, including the Beaufort level.